Null and initialization checks in the piggy bank details screen, and in related handlers, go through a project-local helper (`NullChecks`, and in some places `Checks`). The same project also uses Kotlin's standard runtime checks. Two helpers for one job make the code harder to read and keep consistent. The request is to use the standard Kotlin intrinsics for all of these checks, and to keep what each check guards and what it reports unchanged.

The click action in the piggy bank details activity checks that `viewBinding` is non-null before casting it to `PiggyBankDetailsBinding` and showing the progress bar. It checks that the `PIGGY_BANK_DETAILS_ARGS` parcelable extra is present before casting it. It throws an uninitialized-property error for "factory" when the injected factory is still null. All of these calls go through `checks.NullChecks`. Other classes, such as the details event handler, the dispatch task and the form provider, do the same through `NullChecks` or `core.Checks`.

I'm mapping each helper one-to-one onto its counterpart in `kotlin.jvm.internal.Intrinsics`. `checkNotNull` stays `checkNotNull`. `checkExpression` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The label strings stay as they are, for example "progressBar" and "factory". I could keep the local helper as a thin wrapper over Intrinsics, but that keeps two names for one thing. Swapping the calls directly is simpler. The `throw null` after the uninitialized-property call stays, even though that call always throws and the statement is never reached.

The swap has to happen in every file that imports the old helpers, and some of those files fall outside what I'm editing right now. One of them imports both `core.Checks` and `runtime.NullChecks`. Replacing both imports leaves the Intrinsics import there twice, so I need to collapse that to one. After that, I need to check whether `NullChecks` still has any callers before I delete it. Tests should confirm three things: a null binding and a missing extra still throw, and an unset factory still raises the uninitialized-property error naming "factory".